The session-analytics and cast-call code still uses single-letter or unclear member names. Examples are the session's receiver id, its event list and start time, the event's type field, and the interface method that starts a cast call (`a_4`). Tests that poke at these members are hard to read, and it is easy to assign the wrong field. The members should have descriptive names that say what they hold or do, with no change in behaviour. The tests that exercise them should read clearly and keep passing.

Today `CastSessionRequest.dispatchEvent` reads the event's kind from `event.e`. If that kind is 2 and a session is already held, it flushes that session. It then copies `session.h` into `event.d` and appends the event to `session.b`. The `PendingCall` interface exposes `a_4(Object)`, which `CastSessionRequest` and `MultiHolder` implement to submit a call and return a `PendingResult`. The tests set `session.k` directly to force a receiver session id and check `.b.size()`. None of these names says what the member is.

I'm renaming the members instead of wrapping them in accessors. The tests already assign fields and call the method directly, so renaming keeps the same access pattern and leaves the logic alone. The renames are: `k` to `receiverSessionId`, `b` to `events`, `h` to `startTime`, `j` to `mediaClient`, `e` to `type`, `d` to `sessionStart`, and `a_4` to `startCall`. I also need to catch the collaborators this code calls: `ValueConversions.j` becomes `toJson`, `AnimationEffect.a` becomes `markCompleted`, and the session's `b(int)` becomes `incrementCounter`. `MultiHolder`'s `g` and `o`, the request-options writer, and the animation-restart state fields follow the same treatment. The `PendingCall` interface and every implementor have to change together, or compilation breaks. Other callers of `a_4` probably exist and still need a grep.

The tests only need updating, not new cases. They should still pin down three things. First, a type-2 event flushes an existing session, while a later event reuses the same session. Second, only one event remains buffered after that flush. Third, `startCall` submits exactly one request carrying the item id and position when connected, and yields `API_NOT_CONNECTED` on a fresh, unconnected task.